The transient tip/progress dialog class is named ImageResourceUtil, which says nothing about what it is. It is a small dialog that BaseActivity.getProgressDialog hands out and that callers use to flash short messages: validation errors on the register and login screens, setting-save failures, "no SD card" notices. Anyone reading a registration check currently sees a "resource util" being told to show text for 2000 ms, which is misleading and makes the code hard to follow. The class should carry a name that says it is a toast-style dialog, used the same way everywhere, with no change in behaviour.

In RegisterClickListener, every validation branch of the register button case gets its tip dialog from uiRegister.getProgressDialog(false) and stores it in a local typed as ImageResourceUtil. The branches cover the unchecked read-info box, a username shorter than 6, a password shorter than 6 or longer than 12, and InputValidator rejecting the username or password. Each then calls setTextRes or setText followed by showFor(2000L) or show(2). None of that is about image resources. The class also happens to have a static setImageResource helper that ConfirmDialog calls, and that is probably where the misleading name came from.

I'm renaming the class to ToastDialog rather than wrapping it or adding an alias. The type has to change at its source: BaseActivity's progressDialog field and getProgressDialog's return type both name it, and getProgressDialog is final in BaseActivity, so every caller's local declaration has to follow. An alias subclass would leave two names for one dialog, and that is exactly the confusion I'm removing. A plain rename across all users is mechanical and keeps the cached-instance logic in getProgressDialog intact. That logic releases and rebuilds the dialog when the cancelable flag differs, and only the type name in it changes.

In this file, the local declaration in each of the six validation branches switches to ToastDialog. The calls, string resources, durations, focus requests and soft-keyboard handling stay exactly as they are. The same edit has to land in RegisterUsernameFocusListener, LoginClickListener, UpdateDialogListener, MainSetting.showTip and its import, BaseActivity, and the static setImageResource call in ConfirmDialog. DialUtil, SaveClickListener and CallSettingCheckListener construct the dialog directly and need their constructors updated too. The class file itself must be renamed along with its constructor. Other references elsewhere in the project still need a look, since any leftover will simply fail to compile. That compile failure is the main safeguard here.

Nothing about behaviour should change, so a test only has to pin that down. It should check that getProgressDialog(false) returns the same instance on repeated calls and a fresh one when cancelable flips. It should also check that an empty username or a password longer than 12 still yields the expected tip text on the register screen.